The navigators disagree about how they store cookies. AppNavigator3 expects an AppCookieManager, DeepLinkNavigator expects a CookieStorage, and the list screen factory hands AppNavigator3 an ImageLoader in the cookie manager slot. I want both navigators to use the one shared cookie store, with the app's existing cookie reading left as it is. They need it to save the advertisement params for the app's own host, so the new-navigation path gets a real cookie dependency.

At the moment AppNavigator3 keeps a public `cookieManager` field typed as AppCookieManager and takes one through its constructor. ListScreenFactory pulls an ImageLoader from the Koin scope and, when NewNavigationFeatureFlag is on, passes it in that position. That is clearly not a cookie manager, so the new-navigation path is not wired to cookie handling as intended. DeepLinkNavigator uses yet another type, CookieStorage, and calls `save("advertisement_params", value)`. The project already has a CookieStore interface with `getCookies()`, implemented by AppCookieStore. The cleanest fix is to make that the single abstraction rather than adapt AppCookieManager or CookieStorage to each other. To do that, CookieStore needs a write operation that sets a cookie on the app's primary host, and AppCookieStore implements it through its cookies manager.

In this file I only change the field and constructor parameter type to CookieStore. I keep the name `cookieManager` so the rest of the class compiles unchanged, but any call made through that field still needs a look, so that it only uses what CookieStore offers. The factory has to resolve CookieStore from the scope, which probably means Koin must have a binding for it. A test should pin down that writing "advertisement_params" through the store lands on the primary host and reads back through `getCookies()`. It should also check that the flag-on branch builds AppNavigator3 with the scoped CookieStore.